The provider methods that the factory modules call on NetworkModule have names that don't match what they build. Examples are withBaseUrl, provideCacheApi for AuthApi, and provideWeatherService for WeatherApi. The names should describe the product so the module wiring can be read and trusted.

Right now ConfigWithSessionModule.provideConfigWithSession takes a Retrofit and an OkHttpClient and passes both to NetworkModule.INSTANCE.withBaseUrl. It wraps the result in Preconditions.checkNotNullFromProvides and returns a new Retrofit. The name withBaseUrl reads as a builder step, not a provider. It also doesn't say which base URL the new Retrofit uses. Elsewhere the naming is worse: RouteModule calls provideCacheApi to get an AuthApi, and PlanModule calls provideWeatherApi to get a DeviceApi. A reader can't map providers to products. The fix is to rename the NetworkModule methods so each says what it returns, then update every caller. I am not restructuring the modules.

Here the call becomes provideRootUrlRetrofit with the same two arguments in the same order. The null check and the cast stay the same, and so does the inline comment, apart from the name it mentions. The other factories get matching renames: provideAuthApi, provideTripApi, provideItineraryApi, provideDeviceApi, provideWeatherApi, provideMessagingApi, provideLoggingInterceptors, provideShortTimeoutOkHttpClient, and the interceptor client variants. One name is reused: provideWeatherApi moves from the DeviceApi provider to the WeatherApi provider. Every old caller needs a careful check so the reused name doesn't silently bind to the wrong method. Comments that name the old methods need updating too. A test should build the graph and check each module returns the expected type.